Tests that drive the game through the test harness can only get it fully loaded and sitting on the game screen. Nothing lets a test stop right after the game is created, while the loading screen is showing and its assets are still queued. That leaves loading-screen behaviour untestable. The existing full-start path must keep working unchanged for current tests.

Right now `start()` on `GameRun` does everything in one go. It seeds the `Wallet` gold and energy from `Prefs`, builds the game with a recording Hud proxy and calls `game.create()`. It then forces the resource manager and `SoundManager` assets to finish loading, installs stub `AdRewardDialog` and `ModeRegistry` statics, and renders the current screen in 0.25f steps until it is a `GameScreen`. Because these steps are fused, a test has no point between `create()` and the forced loading to inspect the loading screen with assets still pending.

I'll split the creation half into its own public step, `boot()`, which returns the run right after `game.create()`. `start()` then calls `boot()` only when `game` is still null, so existing callers behave as before, and a test that booted first can still call `start()` to finish. The alternative of a flag on `start()` reads worse at call sites than two named steps. One edge case: calling `boot()` twice would recreate the game, and that is left to callers. A test should check two things: after `boot()` the screen is not yet a `GameScreen` and the asset manager is not finished, and `boot()` followed by `start()` reaches the `GameScreen`.